The serializer code for the wishlist product model is hard to read and maintain because the serialization types and calls it uses have short, meaningless names such as F_2, q0_2, D0_2, m, x, h and K. Nobody can tell at a glance what a call does without cross-referencing. We want this class, along with its sibling models, to use the serialization library's own descriptive names for the annotation, serializer interface, descriptor, encoder/decoder and built-in serializers. The JSON it reads and writes must stay the same, so existing wishlist payloads keep round-tripping unchanged.

Right now WishListProduct is marked with an annotation called i_2. Its nested WishListProductSerializer implements F_2<WishListProduct>. It builds its descriptor as a q0_2 with 11 elements, registered through m(name, optional), and its overridden methods are named a, b, c, d and e. The encoder side calls k, h, f, d, x and a. The decoder side calls y, v, K, z, J and a. The string and int serializers are D0_2.a and O_2.a, and nullability is wrapped with hj.a_2.b. The comments already describe the real behaviour: the 423 required mask, skipping null optional properties, -1 ending the loop. The code itself does not, which is why I want the library's real vocabulary.

The mapping is mostly mechanical. The annotation becomes Serializable and the marker on the synthesized constructor and serializer becomes kotlin.Deprecated with the "should not be used directly" message. F_2 becomes GeneratedSerializer. q0_2 becomes PluginGeneratedSerialDescriptor, with m becoming addElement. The overrides become getDescriptor, serialize, typeParametersSerializers, deserialize and childSerializers. r0_2.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the array type gj.b_2 becomes KSerializer, and hj.a_2.b becomes BuiltinSerializersKt.getNullable. The sibling serializers in CartProduct, CustomerLoginPayload and CustomerInfoResponse are getting the same treatment. Following their lead, I implement GeneratedSerializer without a type argument, and keep the Object-typed serialize/deserialize signatures with the explicit cast.

Three calls are not a plain rename. The old x took only the descriptor. The real shouldEncodeElementDefault takes the descriptor and the element index, so each optional write gets its own index: 3, 4, 6, 9 and 10. The old f(5, value, descriptor) had its arguments in a different order from encodeIntElement(descriptor, 5, value), so I reorder them rather than copying positions. The encoder's d is the non-nullable encodeSerializableElement, used only for availability through childSerializers[8]. On the decoder side J maps to decodeSerializableElement and K to decodeNullableSerializableElement. Mixing those up would change null handling for required versus optional fields.

I keep everything that fixes the wire format exactly as it is: the serial name string, the count of 11, the order and optional flags of the addElement calls, the per-case bit values, and the 423 mask in the constructor. Reordering any of these would shift indices between encoder and decoder. I also leave the enum serializer in slot 8 alone. It is still built by uc.b_2.e with AvailabilityType.values(), because that helper is not part of this rename. The G0.H0_2 import stays too. The comments that still say "x reports" and "begun with c" will read oddly afterwards, and probably deserve a follow-up wording pass.

There are edge cases to keep intact. Optional null properties are still omitted unless the encoder asks for defaults. displayedPrice is always written, even when zero. An unknown index still goes to the rejecting default branch instead of being skipped. endStructure is still called before the constructor runs its required-field check. Repeated keys for the nullable and enum properties still pass the previous value into the decode call.

A test should round-trip a fully populated WishListProduct and one with every optional field null, and assert that the JSON has no keys for the null optionals. It should check that a payload missing a required field such as currency or availability fails, that displayedPrice 0 appears in the output, and that the AvailabilityType enum value keeps its string form. Comparing the emitted JSON against a saved fixture from the current build would confirm the wire format did not move.